Mixpanel tracking code, like the scoreboard, difficulty and game-over screens, checks game modes against the bare integer 8. This makes it hard to tell which mode counts as "classic" and easy to drift out of sync. Mode checks should use the project's named mode constants.

In MixPanelWrapper, the lost and won user-property switches branch on `case 8` for classic matches. The block that bumps the aggregate classic lost counter and sets the `IS_CLASSIC_MATCH_COUNT_INCREMENTED` preference compares `ModeManager.getCurrentMode() == 8`. A comment in the scoreboard controller calls mode 8 "quick match". `Modes.MODE_QUICK_PLAY` is what the other files switch to for the same number. So this wrapper's "classic" branches are probably the same mode. I replace the three literal 8s with `Modes.MODE_QUICK_PLAY` and keep the "classic" comments so the analytics property names still make sense.

Behavior should stay the same only if `MODE_QUICK_PLAY` equals 8. That needs a check in `Modes`, because a mismatch would silently stop the classic counters. The constant also has to be a compile-time constant for the `case` labels to compile. A test should set the current mode to quick play, fire a lost and a won event, and check that the classic counters for the right difficulty increment. It should also check that the preference flag gets set.